The withdrawal setup screen (WithdrawalPreActivity) no longer builds against the pay plug-in's shared helpers and data types, and that blocks the whole plug-in from starting in the host. The screen should work exactly as before. After a successful bind it records the bank type, marks the first withdrawal as done, and saves the encoded account name, then opens the withdrawal screen. A signed-in user with a saved name gets that name prefilled. The divider and submit button keep the shared styling. Choosing the "other bank" entry switches to a free-text bank field.

In bindSuccess the activity assigns to bankTypeName, tkpass_ok and realName as if they were top-level Kotlin properties. It calls encodeRealName as an extension on the trimmed text of et_bank_realname. In initView it reads realName to decide whether to prefill the name field. It passes def_line_v and tv_commit as arguments to setViewDefaultColor and setDefLoginBtnSelector. In the bank picker it reads the chosen Type through getId() and getName(). All of these call forms depend on how the helpers and Type are declared, and they no longer match.

The sibling screens tell me which way the helpers went. PaySuccessActivity, WithdrawalSuccessActivity and QRCodeActivity now call setDefLoginBtnSelector, setTvDefaultColor and writeDefBtnSelector as extensions on the view. So the styling helpers are receiver functions, and this screen should use the same form: def_line_v.setViewDefaultColor() and tv_commit.setDefLoginBtnSelector(). The stored values look to be exposed as explicit functions: setBankTypeName, setTkpass_ok, getRealName and setRealName. encodeRealName appears to take its string as a parameter. Type probably exposes id and name as Kotlin properties. I still need to confirm all three against the utils file and Type before I edit. I will adapt the call sites instead of adding property wrappers to the utils. Wrappers would leave two ways to reach the same stored value, and the other screens have already moved to the new forms.

Behaviour has to stay the same. The name is trimmed first and then encoded, as before: encodeRealName(et_bank_realname.text.trim().toString()). The values are still written only in bindSuccess, so nothing is saved unless the bind succeeds. The prefill condition keeps LoginUtil.isLogin() ahead of the emptiness check, so getRealName() is never read for a signed-out user. It is then called a second time for setText. That is harmless if it is a plain read, but I should check it has no side effects. In the picker, bankId is still type.id.toString(), so the "-1" string used by the submit check is kept. The comparison stays type.id == -1. I need to make sure id is an Int, not a String or a nullable type, or that comparison would quietly stop matching.

Any other callers of the old property-style accessors or the old Type getters in this plug-in also need a look. The build will point out the ones I miss.

To check the result, I would launch the screen through HostStart with -Dactivity=WithdrawalPreActivity and confirm it opens with the name field, the picker and the commit button. I would also want a focused check on bindSuccess. After it runs, getRealName() should return the encoded form of the trimmed input, the bank type should read "第一个银行", the first-withdrawal flag should be "1", and WithdrawalActivity should be the next activity started. On the picker side, selecting the entry with id -1 should show et_bank_other and hide tv_type. Any other entry should put its name in tv_type.